The DynamoDB join test checks the returned `dynamodb_json` only by comparing its string length to an expected string and searching for one substring. That does not verify the content, and it is tied to how the JSON happens to be serialized. The test should compare the actual JSON content, independent of key order.

Today the test in DynamoDBFormatTest that runs a fme_db_join constraint on orders with key columns id and ts asserts two things. The length of the `dynamodb_json` attribute must equal the length of a literal JSON string, and the attribute must contain `"customer":"bob"`. A wrong value of the same width, such as a different total, would still pass. A change in whitespace would fail the test even if the data were correct. Comparing the exact string is not an option either, because the key order in the serialized item is probably not stable.

I'll parse the attribute with org.json's JSONObject and compare it to the expected object with `similar`, which ignores key order but checks every key and value, including the numeric ones. I'll pass the parsed JSON's `toString` as the assertion message so a failure shows what came back. Only the import and this test change.